The clustered pub-sub code that applies node-change notifications is hard to read because its local variables have terse or misleading names. In the command that processes incoming node changes, the cached node is held in `ns`, and the node's affiliations in `sa`. The related clustered repository and node strategy code has the same problem, with names like `x` and `serviceUUID`, even though the value is a service JID. I want these renamed to say what they hold, with no change in behaviour, so the cache-update paths are easier to follow and review.

In the node-changes command, each packet is dispatched on its name. For child-node-added and child-node-removed, the node is looked up with `repo.getNodeFromCache`. If that node is cached, its child list is updated, and either way the repository is then told through `nodeAdded` or `nodeRemoved`. For affiliation and subscription changes, the cached node's `NodeAffiliations` or `NodeSubscriptions` is updated and then merged. All of this works. The trouble is that one variable, `ns`, is declared in the first case and reused across the later cases to hold a `Node`, and `sa` holds a `NodeAffiliations`. Neither name says what it is. I'm renaming them to `cachedNode` and `nodeAffiliations`. The first name makes it plain that the value comes from the cache and may be null. The second matches `nodeSubscriptions`, which is already used in the neighbouring case.

I'm keeping the one declaration shared across the switch cases rather than declaring a fresh variable in each case. Splitting them would need braces around each case body, and this is meant to be a pure rename. I'm also not touching the behaviour flagged in the existing comments. `Affiliation.valueOf` can throw for an unknown name, and that escapes the catch below it. That deserves its own change, and mixing it into a rename would hide it. Likewise, the comment in the clustered repository notes that `clearRemoteNodes` clears only the calling thread's cache and that `getNode` never evicts entries. That stays as it is.

Some related files change alongside this one. In the clustered repository, the thread-local map from `remoteNodesCache` is called `x` in both `clearRemoteNodes` and `getNode`, and it becomes `remoteNodes`. In the clustered node strategy, the parameter named `serviceUUID` becomes `serviceJid`, because it is a `BareJID` and is written into the `service-jid` attribute. The command already reads that attribute into a variable called `serviceJid`, so both sides will use the same name. These are parameter names on overriding methods, so callers are unaffected. The element names and attribute orders must stay exactly the same, because the command parses them.

Since nothing changes in behaviour, a test only needs to confirm that the round trip is intact. Queuing a child-node-added, affiliation-changed or subscription-changed element through the strategy, then running the command, should update a cached node and leave an uncached one alone, just as before. The build compiling without shadowing or unresolved names is the main check.